The onboarding search composables still route their composer helper calls through the app's own `app.runtime.ComposerOps` wrapper. They should use the Compose runtime's own helpers directly, so this package depends on one composer API and not a parallel, app-maintained copy.

In SearchBarContent, `invoke` casts the composer and computes its flags with `ComposerOps.mergeFlags(24577)`. That value is fixed regardless of `changedArg`. It then passes the flags to `InputFields.textField`. The only dependency on `app.runtime.ComposerOps` here is that one call. The fix is to switch the import to `androidx.compose.runtime.ComposerKt` and call `ComposerKt.mergeFlags(24577)`. The literal stays the same, so the flag bits handed to `textField` should not change. I am choosing not to keep `ComposerOps` and have it delegate. That would leave two ways to do the same thing.

The same swap has to happen wherever this package still uses `ComposerOps`. SearchSectionContent and ClearIcon use `mergeFlags`. SearchTextFieldContent and SearchScreenLambda use `set` and `setHash` for node setters. It probably applies in other files too. Whether `ComposerOps` itself can be removed still needs a look. A test should check that the flags reaching `textField` still equal what the old helper produced for 24577.